The packet that tells clients about a moving structure can only be built from the common carrier entity. The Forge side keeps its own copy of the carrier, so it cannot build this packet. The packet should take plain values, so any loader's carrier can send its structure to players.

Right now both `sendStructureDataTo` and `sendStructureData` build `AddMovingStructurePacket` by passing `this`. That ties the packet to this `StructureCarrier` class. `MovingStructure` now accepts any `Entity` as its carrier for the same reason: the Forge tree's carrier copy has to fit too. I'll have the carrier pass what the client needs: its network id (`m_19879_`), UUID (`m_20148_`), x/y/z (`m_20185_`, `m_20186_`, `m_20189_`), the structure's blocks and its biome.

I pass `structure.getBlocks().copy()` rather than the live blocks. In `sendStructureData` one packet goes to every player within `SYNC_RANGE_SQ`, and it may be encoded after the structure has changed. A snapshot keeps what gets sent fixed at build time. The packet's constructor and codec, plus any other callers and the Forge carrier, still need the new signature and a look.

A test should check three things. The packet carries the carrier's own id, UUID and position. Editing the structure after the packet is built leaves the packet's blocks unchanged. A client receiving it places the structure in the right spot.